The sheet-showing helpers in app.sheets are still grouped as static-style members of a FragmentShows holder, so every caller has to pass childFragmentManager in as an argument. Callers should instead invoke them directly on a FragmentManager, matching idiomatic Kotlin, so call sites read naturally and the holder can go away.

RentalManagementFragment currently opens two sheets through the FragmentShows holder. observeDialogState calls FragmentShows.showEndRentalChecklist(childFragmentManager) when the checklist event emits true, and navigateToWebPage calls FragmentShows.showRentalTermsAndConditionsWebScreen(childFragmentManager, url) after skipping empty URLs. Since the helpers in app.sheets become top-level extension functions on FragmentManager, this fragment has to swap its single FragmentShows import for two imports, showEndRentalChecklist and showRentalTermsAndConditionsWebScreen, and call them on childFragmentManager with the receiver moved out of the argument list.

The behaviour here stays the same. The checklist still opens only when shouldShow is true. Empty URLs are still ignored, with the url check left where it is and not pushed into the helper. I keep using childFragmentManager and do not switch to parentFragmentManager, so the sheets stay scoped to this fragment. Other callers of FragmentShows probably need the same rewrite before the holder can be deleted, and I still need to check for them. A test should confirm that a true checklist event adds the end-rental sheet to childFragmentManager and that an empty URL opens nothing.